The procedures that apply status effects wrap plain integer literals in redundant `(int)` casts, and in one place a damage amount in a `(float)` cast. The noise makes the effect durations and amplifiers harder to read. The literals should be written plainly, with behaviour unchanged.

In this procedure, a living entity gets three `class_1293` effects (`field_5919`, `field_5916` and `field_5909`). Each one is built with `(int) 60` as the duration and `(int) 5` as the amplifier. The literals are already ints, so the casts do nothing except clutter the lines. The same pattern runs through the other effect procedures, such as the armor tick events and the weapon hit handlers. One of those also passes `(float) 17` as damage to `method_5643`, where `17f` reads more directly. I'm dropping the casts rather than adding named constants, because the values differ per procedure and a constant would not make them clearer.

Compiled behaviour stays identical. The constructor arguments resolve to the same int values, and `17f` is the same float as the cast. The `instanceof class_1309` guards stay as they are. The other procedures with the same pattern should be cleaned together so the style is consistent. The remaining files are probably worth a search for leftover casts. A test could check that the effect types, durations and amplifiers applied are unchanged.